Three test classes each fake "WhatsApp is installed" in their own way. ScreensTest registers the package together with a launcher activity. CleanerTest and StatusTest only register a bare package. So an app counts as installed in one test and may not in another, depending on whether the code under test looks for a package or a launch intent. The tests should share one faithful way to install an app such as com.whatsapp or com.whatsapp.w4b, the same way a real phone has it.

Today ScreensTest has a private install helper that builds a PackageInfo with an ApplicationInfo and installs it through the shadow PackageManager. It then adds a packageName + ".Main" activity with a MAIN/LAUNCHER intent filter, so that a launch intent for the package resolves. CleanerTest has its own install that stops after installPackage. StatusTest inlines the same bare five lines. These copies have already drifted. If CleanerTest or StatusTest reach code that asks for a launch intent, they get an app that is "installed" but cannot be launched. I don't want each test deciding what an installed app means. HostSetup already gives Robolectric the storage parts of a phone and is shared by the start command and the tests, so a static installApp(String) belongs there. I'll use the fuller ScreensTest version, because the launcher filter is the part that makes it look like a real phone.

As a static method it cannot use a test's app field. It gets the PackageManager from RuntimeEnvironment.getApplication() instead. The old ScreensTest helper declared throws Exception, but nothing in the body needs it, so the new method drops it. Then the three tests call HostSetup.installApp, and I remove their private helpers and the imports that go unused. The class comment should mention the new method. Existing assertions already cover it. ScreensTest still checks that choosing WhatsApp starts an activity in com.whatsapp and then checks Business. CleanerTest and StatusTest must keep passing with the richer install, which shows that the extra activity and filter don't disturb them.